The app follows the battery while its effect is active, but it does not follow the network. When connectivity drops, the network state never becomes OFFLINE, so the consent and status UI keep acting as if the device were online. I want network loss to be reflected the same way battery changes are: while the effect is active, losing the network sets the state to OFFLINE. Disposing the effect must leave nothing registered with the ConnectivityManager. The existing setup test should also cover this, next to the battery check, so we notice if it breaks.

Today the only disposable effect with real teardown is the battery one. It registers a broadcast receiver, and its disposer, helpers.ReceiverUnregister, is a final class that holds a Context and a BroadcastReceiver. Its a() always calls unregisterReceiver. It keeps a kind field, but a() ignores it. A network effect has to register a ConnectivityManager.NetworkCallback and later unregister it, and a lifecycle-based effect would need to remove an observer from the activity's lifecycle. The current disposer can do neither.

I would rather generalise the one disposer than write a separate class for each effect. I widen its fields to an owner and a registered object, and a() switches on kind: 1 unregisters a receiver from a Context, 2 unregisters a network callback from a ConnectivityManager, and anything else removes a LifecycleObserver from a BaseActivity's lifecycle. The class stops being final, so the names the network and lifecycle effects refer to, effects.DisposeAction and effects.DisposeHandle, become thin subclasses with the same three-argument constructor. That keeps a single implementation. The cost is that the casts are only as correct as the kind passed in, so every call site has to pair the kind with the matching owner and registered types. The battery path, which I take to be kind 1, has to keep its exact current behaviour.

The effect factories are now invoked with a runtime.DisposableEffectScope rather than runtime.EffectScope, so the existing battery call in the test has to change too. I pass an anonymous DisposableEffectScope there. Other callers that still build an EffectScope probably need the same look.

In the test I want the battery assertions kept as they are. For the network I use Robolectric's ConnectivityManager shadow: default network inactive and no active network info. I build the network effect with kind 2, the ConnectivityManager and a fresh SnapshotState, then call onLost on every registered callback. The state has to read api.ConsentStatus.OFFLINE. After I call the returned disposer, the shadow must report zero network callbacks. That count pins down that disposal removes exactly the callback that was registered, the same way the receiver count does for the battery.